Several math helpers give results that are off. Circle and ellipse sampling do not reliably give numberOfPoint + 1 points ending at endAngle. Float rounding can add an extra point or overshoot, and the ellipse helper can return one more point than the circle helper for the same range. The random point helper only covers about a 100×100 corner, however large the requested area is. MathUtil.randomInt ignores its min argument. All of these should honour their parameters.

Right now circleVector loops while i < endAngle + step. That full step of slack means float accumulation decides whether one more angle past endAngle gets in, so the count is only about numberOfPoint + 1. ellipsVector uses <= with the same bound, so it can produce one point more than circleVector. I want both to use endAngle + step / 2 as the bound. With half a step of slack, accumulated error in either direction can't add or drop a point. The loop then yields numberOfPoint + 1 samples and the last one sits at endAngle, within rounding. I'd rather keep the float loop than switch to an integer counter, because the fix stays small and the two methods keep the same sampling. random(w, h) multiplies Math.random() by 100. The modulo then keeps x below w only when w is at most 100, and for bigger areas it never gets past 100. Scaling by w and h fixes that. The modulo stays as a harmless guard.

The companion randomInt in MathUtil needs the same treatment: min + (int)(Math.random() * (max - min)), which gives min through max - 1. Callers that relied on the old 0-based range probably need a look. For tests, randomInt(5, 6) should always return 5. Many calls to random(1000, 800) should stay in bounds and go clearly past 100 on both axes. A count test for the sampling helpers would also be worth adding.